The local mesh shim address is written out as a string literal in many places: every connect, resume, dial and health-check path, plus the checks that decide whether the wallet is in mesh mode. These copies must stay identical. If one drifts, the service mistakes its own mesh URL for a manually entered one, skips auto-discovery for good, or stops health-checking the session. I want the address defined once so the connect paths and the checks cannot disagree. While in this code, the leftover Spanish comments and the stale "returned boolean" note on session restore should become accurate English.

Today the mesh code in this file spells out "ws://127.0.0.1:9960" in several places. restoreLastSession uses it for the probe before its liveness RPC. autoConnectToObserver uses it in two bridge branches and also as the comparison value that decides whether the configured URL was edited by hand. selectPeerAndConnect builds a local shimUrl from it, and p2pDial sets it again. The comment above the comparison in autoConnectToObserver warns that the literal must stay identical to the one the connect paths set. That warning is the real problem: correctness here depends on keeping separate copies in sync by hand.

The failure mode is quiet. In autoConnectToObserver, the discovery skip happens when currentUrl is non-empty and differs from the mesh URL. If a connect path ever set a slightly different string, the next run would log that the RPC URL was configured manually and return without discovery, and it would do that on every later run. MeshService has the same exposure: it treats a session as mesh only when rpcUrl() equals the literal, so a mismatch there means the ping-based liveness check never runs. Other places set or compare the same value too: the pin-confirm dialog, autoReconnectIfPossible, remeasureCurrentPeer and reconnectWithFallback.

I'll define the address once as a constant on MainActivity's companion, MESH_RPC_URL, and point every setter and comparison at it. I'm putting it on MainActivity because the UI paths already live in MainActivity extensions and the mesh package already imports from com.telviza.wallet. I considered a private constant inside this file, but that would still leave MeshService and the UI with their own copies, which is the drift I'm trying to remove. Sharing the shimUrl local from selectPeerAndConnect has the same weakness. With one constant, the "must stay identical" comment has nothing left to guard, so I'll cut it down to the part that still matters: an empty result, including a failed rpcUrl() call, counts as not customised and discovery proceeds. The log line after startMeshBridge will interpolate the constant, so the message text stays the same.

The edge cases to keep as they are: the isNotEmpty guard still lets discovery run when rpcUrl() throws, because getOrDefault returns "". restoreLastSession still switches to the mesh URL before its probe, so the probe goes over the tunnel. Comparison stays plain string equality. I am not normalising trailing slashes or the host form. Any URL that is not exactly the constant still counts as custom, same as now.

The doc comment on restoreLastSession talks about a returned boolean, but the function returns Unit and only launches a coroutine. I'll reword it to say that returning only means the attempt was launched. The remaining Spanish comments ("Log de progreso", "Limpiar RPC local…", "Esperar un poco…", "Iniciar P2P dial…") become English with the same meaning. While I'm in MeshService I'll also swap the bare foreground notification id 1 for MeshNotifier.NOTIFICATION_ID, drop the no-op .also {} calls in LocalBinder, and rename a few single-letter locals in the UI extensions. None of these change behaviour.

A test should check that every path that enters mesh mode leaves rpcUrl() equal to the value autoConnectToObserver compares against, so a following auto-connect run does not bail out as if the URL had been set by hand. It should also check that MeshService's isMesh check recognises that same URL. Finally, an empty or failing rpcUrl() should still let discovery proceed, and a genuinely different URL should still skip it.